Image placeholders never show their loading shimmer: it disappears the moment a download starts, not when the image arrives. Separately, when no manually selected city is available, the fallback map position uses latitude and longitude in swapped order, so it lands in the wrong place.

In `ImageView.downloadFromUrl`, the Glide request is built with a listener and handed to `into(this)`. Right after that block, `shimmer.stopShimmer()` and hiding the shimmer run unconditionally. Because Glide loads asynchronously, this hides the shimmer almost immediately, so the loading effect is never seen. The listener probably already stops the shimmer on success or failure, though I still need to check that. If it does, the fix is to stop and hide the shimmer only in the branch where no load is started, by moving the two calls into an `else`. I also need to confirm the listener covers the failure path; otherwise a failed load would leave the shimmer running.

In `getLatLng`, the fallback when `getSelectedCity()` returns null is `LatLng(29.0, 41.0)`. `LatLng` takes latitude first, so the values are swapped, and the fix is `LatLng(41.0, 29.0)`. A test should check that the fallback has latitude 41 and longitude 29. It should also check that the shimmer stays visible while a load is pending and is hidden right away when the else branch runs.